UploadHelper throws java.io.IOException using the fully qualified name inline, even though the file already imports other java.io classes. The code is noisier than it needs to be. It should read cleanly and match the import style used elsewhere, with no change in behaviour.

Inside the upload loop in UploadHelper, each file first gets a presigned URL through getPresignedUploadUrl. If the response is null, not successful, or has no data, the code throws "no upload url". It then PUTs the file body with putFile, and if that call is not successful it throws "upload failed". Both throws spell out java.io.IOException in full, while java.io.File sits among the imports at the top. The inconsistency is only cosmetic. The fix is to import IOException and use the short name. I could also import the whole java.io package, but the file imports classes one at a time, so a single explicit import fits better.

The same cleanup is happening in other places too: an inline EventBus reference in PatientSelectDialog and the Glide transforms and Context in ImageOptions. Before adding the import, I should check that nothing else in UploadHelper is named IOException. The exception type, the messages and the control flow all stay the same, so existing behaviour is unchanged. A test of the failure paths would only need to confirm that IOException still surfaces with "no upload url" or "upload failed".